At the default strength of 0.5, the octave shifter and Miserablize subtract their wet path from the dry one instead of adding to it. A click comes out much quieter than expected, and steady signals largely cancel. Both effects should mix the wet path in with normal polarity.

Right now both OctaveShifter and Miserablize write -Math.sqrt(wet) or -Math.sqrt(strength) to the wet volume, and a comment says the inversion is on purpose. With the equal-power split, s = 0.5 gives 0.707 for each path. In OctaveShifter a click comes back from the octave path at half height, so the delayed dry click and the inverted wet one net to sqrt(0.5) * (1 - 0.5), about 0.354. That is the weak result the tests currently accept. The fix is to drop the negation and the comment saying it is intended. Keeping the sign and flipping the dry path instead would leave the output inverted overall, so that is worse.

The tests have to follow. The OctaveShifter click test should expect sqrt(0.5) * 1.5, about 1.061, at sample 10000 and zero at every other sample, and the defaults test should expect 1.061 at sample 10000. For Miserablize I'm adding a test with a steady 0.4 level, which probably passes both paths unchanged. It should pin the last sample at 0.4 * sqrt(2).